The home-screen button handler no longer builds against the main activity. The activity now extends the standard AppCompat activity and keeps its interstitial as the SoundPlayer type from the interstitial package. The handler still imports the old player type and its own permission-check and permission-request helpers, and it reads an update request-code constant. The buttons should behave exactly as before. Screen 1 still needs microphone access. Each screen shows the interstitial first when one is loaded and opens directly otherwise. A denied permission still triggers a request and the hint toast.

Today the listener switches on its index. For index 0 it checks RECORD_AUDIO through compat.PermissionChecker and treats a result of 0 as granted. When granted, it sets mainActivity.selectedScreen to 1, then calls play on the activity's interstitialAd if one exists, or calls openScreen(1) if not. When not granted, it asks for the permission through permissions.PermissionRequester on mainActivity.self with request code 1, and shows the "Give permission from app setting." toast centred with gravity 17. The branches that set selectedScreen to 2, 3 and 4 follow the same ad-or-open pattern without the permission check. Case 0 also reads MainActivity.UPDATE_REQUEST_CODE into an unused local.

The breakage comes from the activity side. MainActivity now extends AppCompatActivity and declares interstitialAd as interstitial.SoundPlayer, alongside selectedScreen and NO_FLAGS. The dismiss callback already opens mainActivity.selectedScreen, and AppUpdateResultListener is moving to the Play Core and GMS task types in the same way. So the handler has to follow: player.SoundPlayer becomes interstitial.SoundPlayer, and play becomes show, which is probably that type's display call. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Both of those accept the AppCompat activity directly, so I don't need to keep the custom wrappers alive. The unused local can read NO_FLAGS, since it has no effect and UPDATE_REQUEST_CODE probably no longer belongs on the activity. I'd rather drop that line entirely, but keeping it matches the sibling listener.

For edge cases, selectedScreen must still be assigned before show is called, because the dismiss callback reads it to decide which screen to open once the ad closes. The null check on interstitialAd has to stay. The dismiss callback nulls the field after use, so a second tap before the next ad preloads must fall through to openScreen. The permission request must keep code 1 and still pass mainActivity.self, so that any result handling keyed on that code still lines up. I should also confirm that the removed compat, permissions and player packages have no remaining users before anyone deletes them.

A test should pin down four things. With RECORD_AUDIO granted and no ad loaded, tapping index 0 sets selectedScreen to 1 and opens screen 1. With an ad loaded, show is called with the activity and the screen does not open directly. With the permission denied, requestPermissions is called for RECORD_AUDIO with code 1, the toast appears, and selectedScreen is left unchanged. Indices for screens 2 to 4 should set the matching selectedScreen and either show the ad or open that screen.